The Robolectric UI tests trigger buttons with performClick(). That calls the click listener directly, even when the view is hidden, has no size, or sits behind something else, so the tests can pass on screens a real user could not operate. The tests should instead press buttons the way a finger would, only once the button is laid out and visible. The deals-opened-list test also needs a fix. It claims to check the processed tab but never makes a processed deal, so that tab's own listing is never tested.

Today the DealsOpenedListFragmentTest switches tabs by calling performClick() on btnTornamentWeek and btnProcessed. performClick() skips hit-testing, visibility and layout, so it proves only that a listener exists. The processed step is weaker still. With no deal in OPENED_PROCESSED status, the test clicks btnProcessed and only checks that the list falls back to the trade tab's "g1". The processed tab's own content is never checked, and the button may not even be visible then. The other UI tests have the same performClick() habit.

I'll move every test to the shared touch helper, tap from app.start, which sends a real touch to the view. A touch needs a laid-out target, so before each tap on a button of a freshly hosted screen, except in DealsLimitDialogTest, I wait with idleUntil for width > 0, and for views that appear only in some states I also wait for isShown. I could have kept performClick() and asserted visibility next to it, but that still skips the touch path and repeats checks in every test, so I won't. In DealsLimitDialogTest the views are tapped right away, probably because the screen is already laid out there. I'll still need to check that this holds.

For the deals test, I'll push a third deal "p1" with status OPENED_PROCESSED through tradeRepository.updateTradeState. Then I wait until btnProcessed is shown and sized, tap it, and assert the list is exactly ["p1"]. After that I remove p1 from the state and assert the list falls back to ["g1"]. This pins down both the processed listing and the fallback when the last processed deal goes away, which the old version only claimed in a comment.